The product inner card binding for near-me vendor listings calls its helpers through opaque single-letter names: the text and number formatting goes through `w`, and the image loading adapter goes through `a_2`. Anyone reading or changing the binding cannot tell what these calls do without opening another class. The same helpers are used across many other binding classes. This binding should refer to them by the readable names the rest of the project is moving to, with no change to how product names, discounts, prices or images appear on the card.

Right now the binding imports `com.microsoft.clarity.uv.w`. It calls `w.l` on the deal discount text and the product name. It calls `w.s` on the regular and final prices once they have been safe-unboxed and turned into digit strings with `String.valueOf`. The product image is loaded through `com.microsoft.clarity.vv.a_2.h`, which receives the URL, the `placeholder_package` drawable and three nulls. None of these names say what they do. This is the same naming problem the other bindings have with `b`, `g` and `xv.a_2`, which are being renamed to `OnClickListener`, `SingleLiveEvent` and `ItemClickListener`.

The fix here is only a rename. `w` becomes `TextFormatter` and `a_2` becomes `BindingAdapters`. The packages stay the same and so do the method names `l`, `s` and `h`, which keeps this file in step with the other bindings that already call `TextFormatter.l`. Renaming `l` and `s` would be clearer still, but I'm leaving that out because it would touch every caller across the project at once. The arguments and call order stay exactly as they are. That means a null price still becomes "0" before formatting, and the placeholder is still passed even when the URL is null.

The classes themselves still need to be renamed in `uv` and `vv`. Every other binding that imports `w` or `a_2` has to move in the same step, or the build breaks. I should also check whether any layout XML or binding-adapter annotations refer to these names. A test should confirm the card still shows the same formatted price text for a sample value such as 125000 and for a null price. It should also confirm the image adapter still receives the placeholder when the URL is null.